In the school moments list, a recycled row can show the previous post's poster name or avatar. This happens when the current post has no userName or no usable editUser image path. Each row should show only its own poster, with a blank title and the default head when that data is missing.

The adapter's getView in ParentFragmentMomentSchool already resets the nine photo slots because rows are recycled. Title and avatar are not handled the same way. holder.title is set only when data.userName is non-null. loadUserImage is called only when data.editUser has an imgPath that is non-empty and not the string "null". In any other case the row keeps whatever the earlier item put in its views, so a post can look like it came from someone else.

The fix is to add an else branch to each condition. The title gets an empty string. For the avatar I call loadUserImage(null, headerView), which should give the default head, though that null handling still needs a check. I prefer this to setting a drawable directly because the image loader may still hold a pending request for that view, and going through it should supersede that request. MomentFragment's adapter has the same gap and needs the same fix. A test should bind a row with a poster and then recycle it for an item with no head image, checking that the old avatar and name are gone.